The side-menu app type still reads the app's main page as a plain string. The app info now describes the main page as a structured value, so this screen falls out of step with it. The side-menu home screen should keep opening the right main page.

Right now the side-menu activity asks BuilderDao for the app info of getAppId(). It takes getMainpage() as a String and hands that to getHomeWebFragment together with the application context and false. It then begins a fragment transaction only when a fragment comes back. Since the main page is becoming a structured type, and the home-fragment builder is meant to take it, the String declaration here no longer fits.

I could pull a URL string out of the new value at this call site. That would drop whatever else the main page carries and spread its parsing across screens. Instead I'll type the local as the main-page class, import it, and pass it through unchanged, so getHomeWebFragment decides how to build the page. The existing null check on the fragment stays. Whether getHomeWebFragment copes with a null main page still needs a look.

Other navigation types probably call getMainpage() the same way and need the same update. A test should check that the side-menu home loads the configured main page, and that a missing main page does not crash the screen.